The board's domino placer has fallen out of step with the code around it. The placement contract it implements, the domino node it reads pip values from, and the pose type it returns have all been renamed across the board and graphics code. The other placement strategy and the presenter already use the new vocabulary, but this placer still uses the old names and the old pose type, so it no longer fits the shared contract. Bring it in line without changing where any tile lands or how it is turned.

The placer works out where each tile of one side's chain goes. `createStartPosition` puts the first tile at the centre of the layout origin, turned 0 for a double and -90 otherwise. Each later tile is offset from `lastPosition`, along x on slots 0 and 2 and along y on slots 1 and 3, and turns a corner when `isOutOfBounds` says the straight position leaves the board. The rotation depends on which end of the domino matches `openEnd`. Its positioning methods traffic in `geometry.Placement`, and the class reads the ends through `getFirstEnd`, `getSecondEnd` and `hasEnd`. The public methods are `reset`, `place`, `placeFirst`, `getPlacedCount`, `getOpenEnd` and `canPlace`.

The contract has moved. `PlacementTracker2` now speaks of `placeNext`, `startChain`, `getPosedCount`, `getOpenValue` and `canPlay`, and returns `graphics.Transform`. The sibling `PlacementTracker` already implements it that way. The presenter's driver also hands `Transform` around. Domino nodes expose `getTop`, `getPips` and `hasValue`. This class is the straggler, so it can't satisfy the interface as it stands.

I could wrap the placer in an adapter, or keep the old names and have them forward to new ones. That would leave two vocabularies for the same idea in one package, and callers would have to know which to use. The contract is only reached through `PlacementTracker2`, so I'll rename in place. The class keeps its private field names, `openEnd` and `placedCount`, because they're internal. Only the overrides and the types change. The comments that name `placeFirst`/`place` as the required order also need to say `startChain`/`placeNext`, or they'll point at methods that no longer exist.

The risky part is the end mapping. Everywhere the old code said first end I'm reading `getTop`, and for second end `getPips`. That holds in `updateOpenEnd`, in all four edge methods, and in `computeRotation`. If that pairing is backwards, every non-double tile flips 180 degrees and the open end tracks the wrong half. It probably matches the node implementation, but that still needs a look. I also lean on `Transform` offering the same surface `Placement` did: a three-argument constructor, public mutable `x` and `rotation`, `copy()` and `isUpright()`. `placeAtSlot` and `computeOffsetPosition` mutate a copy so that `lastPosition` stays the anchor, which only works if `copy()` is a real copy.

The edge cases stay as they are. After `reset`, `openEnd` is -1, so `canPlay` rejects every tile until `startChain` sets a real value. `lastPosition` is null at that point, so calling `placeNext` before `startChain` would fail on `lastPosition.copy()`. `placeTileInternal` still has to pick the placement before `updateOpenEnd`, because rotation is worked out against the previous open end. `computeRotation` still returns -1 when the slot falls outside 0–3. Beyond this file, any caller still using the old method names on the placer needs updating. So do the other users of `Placement` in the package.

A test should pin down the geometry, not the names. `startChain` on a double should give rotation 0 at the origin centre, and on a non-double -90. Then `placeNext` should give, per slot, the same rotation as before for a domino whose top, and then whose pips, match the open value. After `reset`, `canPlay` should be false for every tile and `getOpenValue` should report -1. Repeated `placeNext` calls should offset from the stored anchor and not drift, which confirms the copy semantics.